The Robolectric tests that wait on background work each carry their own polling loop. The loop sleeps 10 ms, idles the main looper and checks for a started service, a posted notification or a step state. The bounds differ from test to test (300, 500, 600, 1500 rounds), and some tests settle for a fixed number of rounds whether or not anything has happened. This makes the tests noisy to read, hard to tune, and flaky when a bound is too short. I want one shared way to wait for a condition that every test uses the same way.

In AppOpenedForegroundServiceTest, the test adds a plan and then polls up to 500 times. Each round sleeps, idles the main Looper and asks the shadow application for the next started service. Later, after adding a usage event, it polls up to 600 times for the "traffic" notification. The other tests copy the same loop with their own counts, and one adds a fixed settle step. The loops are the same apart from the exit condition, so the limits drift apart and the intent gets buried. I am putting that loop into one shared helper, Waiting.until, which takes a condition. It lets each test say what it is waiting for instead of how many rounds to spin, and any future change to the timeout or to how the looper is idled happens in one place.

Here the helper takes a lambda, so the started Intent has to be captured from inside it. getNextStartedService pops from a queue, so calling it a second time after the wait would return nothing. To keep the popped value I store it in a one-element array from within the condition and pass started[0] to Robolectric.buildService. The notification lookup has no side effects, so I can wait on it and then read it again. The assertNotNull checks stay so that a timeout still fails clearly rather than quietly carrying on.

The Looper import is no longer needed here once the helper owns the idling. The sibling tests get the same treatment, and in places they wait on a real condition, such as a step record being registered, instead of a fixed settle. For this test the things to keep pinned down are that the service really starts from the scheduler's background job and that the notification is posted after the resumed event. The helper should keep sleeping between checks while idling the main looper, as the old loops did, so that background coroutines get time to run.